The brand counter page inside the brand detail screen misbehaves in a few ways. When the page reports its content height, the WebView does not keep that height, so the embedded page can be cut off or sized wrong. Returning to the fragment can leave the WebView unattached, or attached to an old parent, so the page may not appear. The share action crashes if the page sends a non-numeric commission or item id. The page should size itself correctly, show up reliably, and sharing should still work when those values are malformed.

Right now the WebView is placed into root, a NestedScrollView that accepts only one direct child, only inside the branch that sets its MATCH_PARENT/WRAP_CONTENT layout params. If that branch is skipped, for example because the WebView already exists when the view is rebuilt, the WebView is never re-added. It may also still belong to a previous container, and adding a view that already has a parent throws. So I'm closing that branch after the layout params are set and adding a separate check. Whenever the WebView's parent is not root, it is detached from whatever ViewGroup holds it, and the existing logic then clears root's children and adds it. When it is already under root, nothing is touched.

For the obleto://subject/setBrandCounterHeight callback, the code calls view.measure with an UNSPECIFIED spec for the reported height. That measurement doesn't stick, because the next layout pass re-measures the view from its WRAP_CONTENT params and the reported height is lost. The lasting fix is to write the height into the view's LayoutParams and call setLayoutParams, which requests a new layout. I'm guarding this with height > 0 and non-null params. A failed parse leaves height at 0, and applying 0 would collapse the view. The measuredHeights de-duplication stays as it is, so a repeated value, including a repeated 0, still returns early. Now a 0 is recorded but never applied. I'm also updating the comments to say the height is set rather than measured.

In the share handler, Double.parseDouble(commission) runs inline in the showBrandProfitTip call. A bad value throws, so neither the popup nor the saved share item happens. I'm parsing it first in a try/catch and falling back to 0, so the tip shows a formatted zero and the rest of the flow continues. Integer.parseInt(itemId) throws after the popup is already showing, which skips saveShareItem and the click report. I'm guarding it with StringUtils.isNumeric and leaving the id unset otherwise, so the image is still saved and the report still fires. I still need to check which StringUtils this is, since empty-string handling differs between versions. A numeric string too large for an int would still make parseInt throw, so that path needs a look too.

Tests should check several things. A reported height of 1200 should leave the WebView's layout params at 1200 after layout. A zero or unparsable height, and a repeated height, should leave the params unchanged. Re-creating the fragment view should put the WebView back under root, detached from any previous parent. A non-numeric commission should show the popup with a zero profit. A non-numeric itemId should still save the share item, with its image, and report the click.